The activity code carries dead weight that makes it harder to read. There are unused locals, such as an Intent built and never started in the click handler. There are temporaries used once, like the type variable in getViewType and the Resources and Drawable locals in the row binder. There are also imports that exist only for those locals. The aim is a quieter, tidier class that behaves exactly as it does now.

In First, getViewType stores 0 in a local and returns it. The row binding code fetches Resources and the icon_load Drawable into two locals only to pass the drawable to holder.iconView.setImageDrawable. In onClick's default branch, an Intent named intents is created for Particulars and never used; the real Intent is built again inside the holder2 null check. None of this affects behaviour. I will return 0 directly, inline getResources().getDrawable(R.drawable.icon_load) at the call site, and drop the stray Intent. With the locals gone, the Resources and Drawable imports become unused and should go too. I'm keeping the placeholder assignment before BitmapLoadTask starts so the ordering of the icon reset stays the same.

The same kinds of leftovers appear in Compilations, FlashDownload, StartRecommendation, TabRecommend and TabClassification, so I'm cleaning those together for consistency. I am deliberately leaving the non-short-circuit & in the tag check alone to keep this purely cosmetic. Tests only need to confirm that list rows still show the loading icon, that view type stays 0, and that tapping a row still opens Particulars.